After leaving a room where a live_start or live_end push arrived, the client keeps that live state. Joining another room, or rejoining, can then report the room as live or not live wrongly. Live status and screen-capture state should reflect only the room the user is currently in.

Right now `mRoomLive` is set from the live_start/live_end push and never cleared. `isRoomLive()` prefers it over the join answer (`mInteractBean.getLiveStatus() == 1`) whenever it is non-null. The reset block already clears `subRemoteStreams`, `mRoomGag` and `mUserListTime`, but it leaves `mRoomLive` and `mScreenCapture` alone. So a push from an earlier room wins over the new room's join answer. A teacher who ended the live in one room and then joins another probably sees it as not live, or the reverse. I'll null `mRoomLive` and zero `mScreenCapture` in that reset.

Clearing on reset alone doesn't close the gap. A push can still land after the room has changed, for example from a late or in-flight event. So I'll record the room the push came in for in `mRoomLiveRoom`, using `getRoomId()` when handling it. `isRoomLive()` will trust the pushed value only when `getRoomId()` is non-null and equals that room, and otherwise fall back to the join answer. I'd rather do this than key a map by room, because only the current room matters.

Tests should pin this down: start the live in one room, leave, and open a fresh room. `isRoomLive()` should follow that room's join answer, and starting and stopping the live should still flip it.